GoodieService cannot serve the flat list of cashback brands, filtered by validity, featured flag and country, that the cashback API expects. Today only the grouped cashback brands are exposed. Add that list. Also, the brand observe/unobserve path should call the tracker's follow/unfollow operations.

GoodieService implements GoodieRestService and several other API interfaces and forwards most calls to a delegate. Next to getCashbackGroupedBrands it has nothing for the flat cashback brand list, and the REST interface is gaining a GET on api/v3/brands/cashback taking isValid, isFeatured and countryCode. I add an override, getCashbackBrands, that returns common.RxCall wrapping the delegate's call, RxCall.wrap(delegate.getCashbackBrands(...)). The delegate's return type and the signature the cashback API expects still need a look. The parameters pass through unchanged, and the null handling of countryCode is left to the delegate.

In the observe path, exactly one tracker call runs, chosen by request.isObserved(). BrandTracker now uses follow/unfollow in place of trackObserved/trackUnobserved, so I switch those calls and keep the branching as it is. A test should check that getCashbackBrands forwards all three arguments to the delegate, and that observed requests call follow and unobserved ones call unfollow, each with the request's id and source.